In-game notifies on the play screen don't reliably advance. When one goes away, nothing tells the activity, so the queue can stall: the next waiting notify never appears and the one tracked as current is never cleared. Notifies should chain by themselves, with each dismissal promptly bringing up the next queued one. They should also use the tips-style notify rather than the plain custom one.

Right now PlayActivity keeps a notifyQueue, a currentNotify and a pendingNotify, all typed as CustomNotify. showNotify holds a notify in pendingNotify while the page isn't resumed. Otherwise it makes the notify current and calls show() with no argument. onNotifyDismissed checks that the dismissed notify is still currentNotify, clears it and calls nextNotify. But the activity never passes a dismissal hook to the notify, so nothing in this flow makes sure onNotifyDismissed runs when the notify goes away. That is why the queue can stall.

I'm moving the three fields and both methods over to CustomNotifyTips, which probably offers a show overload that takes a dismissal callback. showNotify will pass a lambda that calls onNotifyDismissed(notify). Binding the callback at the call site keeps the notify class unaware of the activity, and it captures the exact instance. That matters because the identity check in onNotifyDismissed depends on it. A late callback from a notify that has already been replaced, or ended by showNotify(null), then does nothing. I still need to check that nextNotify and clearNotify in app.game.popup build CustomNotifyTips instances, and whether anything else calls onNotifyDismissed. If something does, dismissal would run twice, and the identity guard should absorb that. A test should check that when a shown notify is dismissed, the queued one appears, and that a stale dismissal doesn't advance the queue.